When accessibility is on, spoken move descriptions for captures say the word for the white piece where "capturing" belongs. A black capture comes out as "black, f6, white, d4", which is misleading for players who rely on the screen reader.

Right now the describing code in ExtendedCheckersGameManager builds `capturing` from the translation of R.string.term_piece_white, lowercased. A nearby comment even presents this as deliberate. So any beat move repeats the white term instead of naming a capture. The actual word we want is a separate term, so the fix is to look up R.string.term_piece_capturing (still lowercased, to fit mid-sentence) and drop the misleading comment. I need to check that term_piece_capturing exists in every translated strings file. If it doesn't, some locales would fall back to the default language or fail to build. The white, black and last-move lookups stay as they are.

A Robolectric test should pin down both cases. It enables the AccessibilityManager and builds a small anonymous subclass of the manager with AutoStart and StartGameHelper stubbed out. A plain move, wc3-d4, should read "Last move: white, c3, d4". A black capture, bf6:d4, should read "Last move: black, f6, capturing, d4".